Drinking a chorus fruit sherbet glass (and the serving plate's chorus effect) underground below y=0 misbehaves. The random teleport height is clamped at 0, so a player in a deep cave can be thrown up to the cave roof or the surface instead of staying nearby. Teleports should respect the world's real floor.

In SherbetGlassItem, each of the up to 16 chorus-style attempts picks y as the current height plus an integer from -8 to 7, then clamps it with Math.max(0, ...). A player at y=-40 always gets a target of 0, well above their position, and the teleport lands on whatever solid surface is found from there. ServingPlateBlockEntity has the same Math.max(0.0D, ...) clamp and the same bug.

Rather than dropping the clamp, I'll clamp at the level's minimum build height, m_141937_, on both paths. That keeps targets out of the void and allows negative heights, so -60 with roll 0 gives -64. The comments need updating too. For the test I'll build a cave with cauldron layers at -41 and -30 across a 19×19 area. A player at -40 should stay at -40, on the floor and not on the roof.